Several places in the app use bare magic numbers where Android provides named values. The preferences mode is passed as a literal 0 when opening "UserDB". The widget also adds a raw 86400000 (and twice that) to skip ahead by days. Readers have to recall or look up what these numbers mean. The code should state its intent directly, with behaviour left exactly as it is.

The widget provider keeps `prefsMode = 0` and relies on a comment in `onUpdate` to explain that 0 means `Context.MODE_PRIVATE`. When the widget rolls forward to show a later day's classes, it builds `today` from `System.currentTimeMillis()` plus 86400000 or 86400000*2. Both values are correct, but they are opaque. Using `Context.MODE_PRIVATE` removes the need for the comment, so I drop that comment. `DateUtils.DAY_IN_MILLIS` states "one day" where the literal needs mental arithmetic. The class is an `AppWidgetProvider`, not a Context, so I must write `Context.MODE_PRIVATE` in full. I also need the `android.text.format.DateUtils` import. The other choice would be a local constant, but it would add nothing over the platform one, and a `Calendar.add(DAY_OF_MONTH, …)` rewrite would change behaviour around DST. That is out of scope for a readability pass.

The same literal 0 mode appears in the Activities that open "UserDB": ViewClassScheduleNotes, ClassInfo, ClassCalendar, IndividualClassView and ViewClassSchedule. They are Contexts, so they can use `MODE_PRIVATE` unqualified. I update them together so the codebase is consistent. `MODE_PRIVATE` is 0 and `DAY_IN_MILLIS` is 86400000L. Its long type only widens the `long` sum, and the `*2` is now done in `long` arithmetic. So nothing observable changes. Any test here would only need to confirm that the widget still shows the same dates after skipping one or two days.